The payouts screen still calls the old toast helpers with unclear one-letter names (`ToastUtils.T` for string resources and `ToastUtils.W` for server or error text). Its countdown call still uses the old parameter names. The rest of the app is moving to the standard short-toast call from the utility library and to the countdown helper's current parameter names.

This screen should follow the same conventions. The withdrawal form must behave exactly as it does now: the same checks, the same messages, and the same 60-step verification-code countdown.

`PayoutsViewModel` drives the withdrawal form. `countdown()` calls `countDown` with a total of 60 and four callbacks. The start callback keeps the scope in `mScope` so `onCleared` can stop it. Each tick writes the formatted `R.string.reacquire` text into `codeState` and disables the button. Completion restores `R.string.text_reacquire` and re-enables the button. Errors are ignored.

`onRequestAWithdrawalCommand` checks the fields in a fixed order: the amount is present, then it is a positive multiple of 10, then it is at most 1000, then it is within the truncated balance, then the account, real name and captcha are present. Each failure shows a resource toast through `ToastUtils.T`. Server replies and failures go through `ToastUtils.W` with `bean.message` or `it.message`.

The need is consistency, not a behaviour fault. `T` and `W` are opaque names, and other screens are switching to `ToastUtils.showShort`. The network service, popups, wallet, search and the new QQ listener all use it, importing `com.blankj.utilcode.util.ToastUtils`. If this file keeps the old names, it ends up tied to helpers the rest of the code no longer uses, and probably fails to build once those are gone.

The countdown helper probably now takes `time`, `start`, `end`, `next` and `error` in place of `total` and the `doOn…` names. I still need to look at its signature to confirm the new names mean the same things, and in particular that `time` still counts the same 60 steps.

I am calling the library method directly rather than keeping a local wrapper with clearer names. The library already has `showShort` overloads for a resource id and for text. That single name covers both cases that `T` and `W` used to split, and it matches the other screens. A wrapper would just bring back an extra layer.

For the countdown I am keeping named arguments rather than switching to positional ones. That way the mapping of each lambda to its role stays readable, and a reordered signature cannot silently swap completion and tick.

`bean.message` and `it.message` may be null. I need to check what `showShort` does with a null text so a failure does not crash or show something odd. Nothing else should move:
- the check order stays the same, so an amount over 1000 still gets the limit message even when the balance is short;
- `finish()` still runs only on code 200, after the message is shown;
- the countdown still starts only after the code request succeeds.

A test should pin these down:
- each invalid input produces its own message, in order;
- "55" and "0" are rejected with the multiples-of-10 message, while "50" passes;
- an amount over 1000 gets the limit message before the balance check;
- during the countdown the button is disabled with the tick text, and afterwards it is enabled with the reacquire text;
- a 200 reply both toasts and closes the screen, while other codes only toast.